When a bookmark result arrives, the cached sylelin must end up with its bookmark flag set to match. Today the collector still looks the sylelin up through the old `sylelinMap` and sets the `isAddFromMyself` flag. That lookup and field no longer line up with the current repository state and entity. The bookmarked state should be written to the entity's bookmark flag. Every other field, such as coins, favorites, replurk data and reactions, must stay exactly as cached, so the timeline does not lose data.

On success the collector casts the result to `Bookmark?`. It computes a flag that is true only when the bookmark is non-null and `notifyChange` is set. It then reads the sylelin from `repository.sylelinMap`, copies it with `isAddFromMyself` set to that flag, and calls `putSylelin` only if the entry was cached. After that the value is forwarded downstream whatever the outcome. The problem is that the lookup and the field are out of step with the current `SylelinEntity` and repository. The repository's posts now live in `plurksState`, and the flag that matters here is `isBookmark`, not a self-liked marker. So I rename the local to `isBookmarked` and read the cache from `plurksState.value` with an unchecked cast to a map keyed by id.

The entity's copy here takes positional values plus two bit masks that choose which fields to keep. A careless copy could silently reset fields. I keep the masks in two named private constants so their intent is readable: one keeps coins, isUnread, favorite and favoriteCount, and the other keeps replurked, replurkerId, replurkersCount and reactions. Only the bookmark value is passed through. I still need to confirm each bit against the entity's real field order, because a wrong bit would default a field instead of keeping it.

The existing behaviour stays in place. A cache miss inserts nothing, and failures still reach downstream.

Tests should pin down four things. A non-null bookmark with `notifyChange` gives `isBookmark` true and leaves every other field equal to the cached one. A null result, or `notifyChange` false, clears the flag. An id that is not cached triggers no `putSylelin`. A failure is still emitted downstream.